The appointment scheduler bottom sheet binding looks up its child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing, and its argument order is not the one the sibling binding classes are settling on. The sign-up, sponsorship and appointment info bindings are all moving to the standard view-binding lookup, which takes the root view first and then the id. I want this binding to use that same lookup too. The nine views should keep the same behaviour: if any view is missing, the error path is still reached, and the same id is reported.

Right now the binding's static bind logic runs nine lookups in a labeled `missingId` block. In order, they are the cancel button, explanation, pickers layout, progress bar, propose button, title, drag handler, date picker button and time picker button. Each lookup sets `id` first, then calls `ViewBindings.a(id, rootView)`, casts the result to its view type and breaks out of the block on null. The drag handler is the one result kept as a plain `View` with no cast. The only trouble is the lookup call. `a` is an unclear name, and it takes the id before the root view. The other bindings changing alongside this one now call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, so this class is the odd one out.

The fix is to replace each `ViewBindings.a(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match. I am not adding a local wrapper that keeps the old order. That would just keep the same mismatch alive under a new name, and the sibling classes already call the library method directly. Everything else stays as it is: the casts, the null checks, the order of lookups, and the plain `View` type of the drag handler. Only the lookup line in each block changes. Because `id` is still assigned before every call, the error path after the block still builds its message from whichever id failed first.

The main risk is the argument order. The root view is a `View` and the id is an `int`, so if a call site is left with the old order it should fail to compile rather than misbehave quietly. That is reassuring, but I will still check every call by hand. I also need to confirm that this file's `ViewBindings` import points at `androidx.viewbinding`. The sign-up binding needed its imports switched from other packages, so this file may need the same, along with its `ViewBinding` interface import. Those import lines are outside the section I am editing, so they still need a look. The other bindings in the project may also still call `a` and will need the same treatment.

A test should inflate the scheduler layout and confirm that all nine fields are bound to non-null views of the expected types. A second test should use a root view that is missing one id, such as `date_picker_button`. That test should check that binding throws and that its message names that missing id, not a later one in the sequence.